The submit listener for board posts reaches its host fragment through the opaque calls `m()` and `v(...)`, so anyone reading the validation flow cannot tell that these fetch the hosting activity and a string resource. The same pattern appears in the other submit listeners. I want these listeners to use the standard fragment accessors for the activity and for strings, so the code is readable and matches the rest of the project. Behaviour must not change.

Today `PostSubmitListener.onClick` trims the input text and handles three cases. An empty string shows an alert built on `this.fragment.m()`. A string of up to 200 characters calls `this.fragment.m()` without using the result, then runs `TalkSendTask` with the board id and the text. A longer string shows an alert built on `UserListFragment2.appContext`, whose message joins `v(R.string.info_200)` with `now_length` filled in with the current length. From how they are used, `m()` returns the host activity and `v(int)` returns a resource string. The names are unclear, and that is the whole problem.

I'll replace `m()` with `getActivity()` and `v(...)` with `getString(...)` and leave everything else alone. The sibling listeners (`DetailSubmitListener`, `SubmitTextListener`, `SubmitTextListener2`, `InquirySubmitClickListener`, `SubmitInquiryListener`) get the same treatment so the naming stays consistent. I'll keep the bare `getActivity()` call before the task executes, even though it looks like a no-op, because dropping it is a separate decision. I'm also not switching the over-length alert from the static `appContext` to the fragment's activity, since that would change behaviour. I still need to confirm that `m()` and `v()` are exactly those accessors on the fragment base class and that no subclass overrides them differently.

A test should pin down the boundaries. Empty or whitespace-only input opens the no-message alert and starts no task. Exactly 200 characters after trimming starts `TalkSendTask` with the board id and the trimmed text. 201 characters shows the length alert with "201" in its text.